The test helper that starts the example game only creates an empty settings file when none exists. Tests that share one config directory then inherit the previous test's channel, token, cooldown or chat setting. Every start should begin from default settings, whatever the test order.

Today, start creates the config directory and an empty twitchkillsstreamers.cfg only when that file is missing. Once one test has typed something like "/ttv channel mychan" or "/ttv oauth oauth:abc", the mod writes those values into the cfg. The next test calls start with the same static @TempDir directory, finds the file, leaves it alone, and the game loads the old values. A check such as getOAuth() being empty after a bare "/ttv oauth" then passes or fails depending on test order.

I could give each test its own directory instead. But the mod keeps the last config directory in memory and writes its settings there when the file is missing, so a test class is better off staying in one directory. I'll note that in the Javadoc. So I always create the directories and overwrite the cfg with zero bytes, so each start reads defaults. A test should pin down that a setting made in one test no longer appears in the next one.